In the priority assessment binding, the two local variables that hold each subject's priority assessment entry (math and language arts) are named differently from every other local in the same method, and both names misspell "Priority" as "Priotity". That makes the method harder to read and search, and makes it too easy to mix up which view gets which subject. I'd like those locals renamed to match the naming used by their neighbours and to be spelled correctly. The ELA and math views must behave exactly as they do today.

The binding method builds its state from two LiveData maps on the stats view model. It reads the priority assessment map and the subject stats map, pulls the LANGUAGE_ARTS and MATH entries out of each, and passes them to PriorityAssessmentSubjectView.setPriorityAssessmentViewInfo. The ELA view gets the language-arts entry and the math view gets the math entry, and each call also carries that subject's isBenchmark flag from the subject stats map. The comment on the dirty-flag check says that any change under 0xf rereads both maps and refreshes both views, so the two subjects always update together.

The trouble is only with names. Almost every local here is named after the expression it holds. The subject stats entries are statsViewModelSubjectStatsDataGetValueObveLinModelSubjectMATH and its LANGUAGE_ARTS twin, and the map itself is statsViewModelPriorityAssessmentDataGetValue. The two priority assessment entries break that pattern. They are named mathPriotityAssessmentObveLinModelSubjectMATH and languageArtsPriotityAssessmentObveLinModelSubjectLANGUAGE_ARTS. Both start with a subject prefix, both misspell "Priority", and both repeat the subject at the end. Anyone searching for "PriorityAssessment" misses them. Anyone following the pattern would expect a different name. Each read already has a comment spelling out the path, statsViewModel.getPriorityAssessmentData().getValue().get(...Subject.MATH), and the variable name should say the same thing.

I will rename them to statsViewModelPriorityAssessmentDataGetValueObveLinModelSubjectMATH and statsViewModelPriorityAssessmentDataGetValueObveLinModelSubjectLANGUAGE_ARTS. Then each name spells out its read path the same way the subject stats locals do. I considered only fixing the typo, turning "Priotity" into "Priority". That would still leave these two as the odd ones out, with a subject prefix nothing else in the method uses. I also considered going the other way and shortening every local to something like mathInfo or elaInfo. That would touch many more lines, including the very long isBenchmark locals, whose suffixes are unclear to me. It is more churn than a naming cleanup deserves. Matching the existing convention is the smallest change that makes the method consistent.

These are locals in a single method, so there are three places to touch for each: the declaration with its null initializer, the assignment inside the dirty-bit branch, and the argument in the matching setPriorityAssessmentViewInfo call. The main risk is swapping subjects while editing, for example handing the math entry to elaPriorityAssessmentSubjectView. I will check that each new name sits in the call for the same view as before, and still pairs with that subject's isBenchmark local. I should also search the whole project for the old spellings. Nothing outside the method should refer to them, but a comment or a note somewhere might quote the misspelling.

Behaviour must not change in the edge cases. When statsViewModelPriorityAssessmentDataGetValue is null, the ternary still yields null for both entries, and null still reaches both views. When the dirty bits don't match, both locals keep their null initial values, exactly as now. The 0xf handling and the order in which the two maps are read stay as they are.

A test should pin down the subject-to-view mapping rather than the names. With a priority assessment map holding distinct entries for MATH and LANGUAGE_ARTS, the ELA view should get the LANGUAGE_ARTS info with the language-arts benchmark flag, and the math view should get the MATH info with the math flag. A second case should use a null map value and check that both views receive null. That test would catch an accidental swap during the rename.